On the middle-order list, tapping the "load more" footer row, or any row with no order behind it, crashes the app. Also, when a page comes back with no records, the footer stays and the user can keep asking for pages that do not exist. Taps on such rows should be ignored, and the footer should go away once there is nothing more to load.

The item-click listener casts whatever parent.getAdapter().getItem(position) returns to MiddeOrderInfo and reads ORDER_ID.trim() right away. The list has a footer view, loadMoreView. Clicking it probably goes through a header/footer wrapping adapter, which returns null for the footer, so the trim call throws. An early return on a null orderInfo handles this in one place, and no DYSmallOrderActivity intent is started. Checking the position against the data count would also work, but that depends on how the adapter is wrapped, and the null check does not.

In the paging callback, the footer is removed only when data.size() % perPage != 0. If nothing comes back at all, that remainder is zero, so the footer stays and keeps offering loads that return nothing. I add a check on datas.size() == 0 to the same branch. That branch already removes the footer, dismisses pd and notifies the adapter. I should confirm which of data and datas holds the new page. A test should tap the footer without a crash and load an empty page to check that the footer disappears.